The course presenter's cycle loading reads the default baby id from shared preferences with a hard-coded string key. That key should come from the app's shared constants, so it can't drift from the key used elsewhere and silently break course loading.

Right now `loadCycle` in `CoursePresenterImpl` calls `SharePreferencesHelper.get("default_baby_id")` and passes the result, along with `planId`, to `getCourseList`. The literal key is duplicated here. If the code that stores the default baby id ever uses a different spelling, this lookup quietly returns nothing useful, and the course list request goes out with the wrong baby id. Nothing would report an error. I'll switch the lookup to a key defined in the project's `Constants` class and import `com.branonor.ppme.app.base.Constants`.

This assumes `Constants` already defines `DEFAULT_BABY_ID`, since no other file changes. I still need to confirm that it exists and that its value is exactly "default_baby_id". Otherwise the stored id won't be found. The place that writes this preference should probably use the same constant; I'll check that, and look for other literal uses of the key. Behavior should stay the same. A test can pin down that `loadCycle` passes the stored baby id and the given `planId` through to `getCourseList`.